Tests that open the Remote tab's left menu have to make the drawer slide in by drawing the window frame by frame themselves. Robolectric draws nothing on its own. One test carries its own copy of that loop with its own frame count and step. Another test taps a menu row without waiting for the slide at all. The test driver already does this work inside its visibility check, so tests should be able to ask it directly to bring a sliding view into sight before tapping inside it.

Today the check in AppDriver that a user can see a view first idles the main looper for 17 ms. If the view still isn't shown, it draws the root view into a bitmap-backed Canvas, at least 1×1, and idles 17 ms after each draw. It stops after 60 frames, or once the view has counted as shown for 20 frames, so the drawer has finished moving and is not just barely in. Only that check can reach this loop. A test that wants to tap a row inside the sliding menu needs the same thing without the assertion. The Remote jobs test carries its own copy, drawing the decor view for up to 40 frames at 20 ms each and stopping at visibility. The TvBox test just clicks and taps.

I'm moving the loop as it stands into a public method, slideIn(View), and calling it from the visibility check so that check keeps behaving the same. The tests then call app.slideIn on sliding_menu after clicking rlayout_left_btn. A TvBox helper can wrap that open, slide and tap sequence. slideIn only draws and idles, and it never throws, so a test still relies on its own tap failing if the row never appears. Tests should pin down that picking a room in the left menu works after slideIn: the B1 room-name test and the empty-room Add-a-remote test both depend on it.